After CreateOwnFamilyPresenter's view is detached and then attached again, nothing the presenter launches on its coroutine scope runs any more, so the screen stops doing its work. Detaching should stop in-flight work, but the presenter must keep working after reattachment.

The presenter builds `scope` once from the `coroutineContext` getter, which combines `parentJob` with `ioDispatcher`. The scope therefore holds the Job that existed at construction. In `detachView`, `scope.cancel()` cancels that Job itself. A cancelled Job never becomes active again, so every later `scope.launch` is dead on arrival. The view can be attached again, because `disposable.clear()` deliberately leaves the Rx container usable, but the coroutine side does not recover. Rebuilding the scope on attach would mean turning `scope` into a mutable field and keeping `parentJob` in sync with it.

The simpler fix is to cancel only the children through `scope.coroutineContext.cancelChildren()`. This stops in-flight work on detach and leaves the parent Job active. I also need to reword the KDoc on `scope` so it no longer says nothing runs after detach. A test should detach, attach again, trigger a launch and check that it runs. It should also check that a coroutine still running at detach time gets cancelled.